Moving sprites do not reliably reach their targets. With linear movement over a duration, a short move across a long duration never starts: the intro's first image should drift 20 pixels in 40 frames and then rest, but it stays put. Larger steps can also overshoot the target. Eased movement stops one pixel short when moving right or down. Sprites should always arrive exactly and then stop.

In mode 0 the step is (targetX - startX) / duration, using integer division. When the distance is smaller than the duration, the step truncates to 0. The current == target check never fires, so the sprite is frozen. The same formula can also produce a step larger than the remaining gap, and the sprite jumps past the target. I keep the existing fallback of stepping 1 toward the target and extend it to cover a zero quotient, which gives a one-pixel-per-frame crawl that arrives early and then holds. I also clamp the step to the remaining distance when its magnitude exceeds it. That way the final frame lands exactly on target. Y gets the same treatment.

In mode 1, (d >> 1) floors. So d = 1 gives 0 and the sprite parks a pixel short, while d = -1 gives -1 and it arrives. Writing the step as d - d / 2 uses Java's truncation toward zero, and it rounds the half-step away from zero symmetrically. Then ±1 always finishes the move. A test should check that the intro's first drift sprite has currentX at 20 once introTimer reaches 60.